Several names across the app are misleading or meaningless. SMSListFragment's constructor takes a category slug under the name colorRes, the category item stores the slug in a field called catCount, and there are throwaway names like arg2, as, x and c. Readers have to rely on comments to decode them. The code should be renamed so the names say what the values are, with no change in behaviour.

In SMSListFragment, the constructor parameter is called colorRes, yet it is assigned straight to categoryName. Callers pass it a category slug, which CategoryListFragment currently reads from catCount. The long-click listener calls its position argument arg2 and hands it to getDefaultShareIntent. None of this is broken. The names just mislead. A colour resource, a count and a bare integer all suggest the wrong thing, and the surrounding files carry comments like "catCount holds the slug" to make up for it. I'll rename the constructor parameter to categoryName and assign it through this.categoryName, since it now shadows the field. The listener argument becomes position.

The same cleanup touches the matching CategoryItem fields in CategoryListFragment and CategoryActivity, plus servi and SearchDialog. Once the names are clear, the comments that only explained them can go. I'm not renaming the R.id.catogery_count view id or the "CategorynName" intent key. Those names reach into layouts and intent extras I'd need to check first. This is purely a rename, so the check is that tapping a category still loads the same posts and a long-press still shares the item at the pressed position.